When a new-version notice or a server message arrives while the shared main-screen dialog is already open, the app opens a second dialog on top and loses its handle on the first one. That leaves a dialog the app can no longer close or track. Only one shared dialog should ever be on screen, and the app should keep a handle on it.

Both the new-version path and `showServerDialogOrNotif` replace the static `MainActivity.dialog` with a freshly built AlertDialog every time. The comment explains why: `setView` has no effect on a dialog that is already shown, so a new one is needed for new content. But if the old instance is still visible, overwriting the field orphans it. It stays on screen, and later `dismiss` calls on `dialog` hit the new instance. I'll build a new dialog only when `dialog.isShowing()` is false, and keep the current one otherwise.

When one is showing, the `setView` call on it does nothing, so the newly inflated view and its button listeners never appear. That is the trade I'm making, rather than stacking dialogs. Calling `isShowing()` assumes `dialog` is never null at these points, which still needs a look. A test should open one dialog, trigger the other path, and check that only one window exists and `dialog` still refers to it.